When the workout generator simulates a bike workout and cadence drops to zero (coasting or stopped), it still records a torque sample computed as power divided by wheel revolutions per second. That yields infinite or NaN torque values that pollute the generated workout data. Torque should only be recorded when it is meaningful.

In the generator loop, each tick records power, work, torque, L/R balance and left/right percentages at absTimeMs. Torque is written as (float)(power / rps). When rps is zero, this floating-point division does not throw; it yields Infinity, or NaN if power is also zero. Those values then go into liveWorkout as TORQUE_BIKE instants, and any averaging or charting downstream will probably be skewed. I could clamp torque to zero when rps is zero, but a zero torque alongside nonzero power is physically misleading. I prefer skipping the torque sample for that tick so the series simply has a gap.

I guard with rps > 0 rather than != 0, which also excludes negative rps. A negative rps is probably impossible here, but the check costs nothing. Power, work and balance samples are still recorded unchanged. A test should generate a workout segment with zero cadence and assert that no TORQUE_BIKE values are infinite or NaN. It should also confirm that torque is still recorded when rps is positive.